When a Guess the Word game finishes and the score submission to a global challenge or a regular challenge fails, the failure is silently ignored. The player sees no error and nothing can be retried. Submission failures should surface as an error and be retryable. Separately, starting a submission while one is already running or before the game is complete should do nothing.

In `submitGameResultWork`, both score-submission paths wrap their API call in a try/catch whose catch block does nothing. One path is `globalChallengeApiService.submitScore`; the other sends a `SubmitChallengeScoreRequestData`. The comments already admit that failures never reach the outer catch, so no error is set and no retry operation is recorded. I'll rethrow from those inner catches so that the outer handler does its job. I could delete the inner try/catch blocks instead, but rethrowing keeps the structure and lets me correct the comments in place. There is also a guard at the top. It only sets `isSubmittingResult` when the game is complete and not already submitting, yet the work continues either way. That means a second call can resubmit in parallel, or submit an unfinished game. I'll add an early return for that case.

Tests should pin down that a throwing `submitScore` leaves a non-null `error` and records a retry operation, for both the global and non-global paths. They should also check that calling the function while `isSubmittingResult` is true, or before `isGameComplete`, makes no API call. I should also check whether the outer catch resets `isSubmittingResult`, so the retry can actually run.